When you tap a recorded user sound on the sound board a second time, it does not stop. It just starts playing again from the beginning. Built-in resource sounds already stop when tapped again. Recorded sounds should work the same way. Separately, the player should give its native resources back when the service is destroyed.

In onStartCommand the service decides whether a tap should stop playback. It checks that the resource id matches, that filePath matches the FILEPATH extra, and that soundPlayer.isPlaying(). The filePath test uses ==, which compares String references. For resource sounds both paths are null, so the test passes. For recorded sounds the extra arrives as a new String object each time, so the references never match and the sound restarts instead of stopping. I will compare the values with TextUtils.equals instead. It is null-safe, so the resource-sound case where both sides are null still counts as equal. The stray non-short-circuit & between the first two terms is harmless, so I will leave it.

Two more fixes belong here. onDestroy only calls reset() on the player, so I will add release() to free the native player. The play path starts the player but never sets isPlaying, so I will set it to true after start() so that flag follows playback; what reads it still needs a look. The test should tap a recorded sound, confirm the player is STARTED on its file, tap it again, and confirm it returns to IDLE.